Every test in MoreTest that touches files first pretends an SD card is mounted: the cache-clearing test and the update-download test. Writing the voice cache or saving a downloaded APK should not depend on whether external storage is mounted. These tests should pass with the default storage state, so they match what real devices do.

Right now clearingTheCacheEmptiesItsFoldersAndClosesTheDialog calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it opens More. It then creates a.mp3 in StorageUtils.getVoiceDir(). aNewVersionIsDownloadedAndHandedToTheInstaller does the same before it serves the APK from /download. The tests probably need this because the app picks its directories based on the mount state. Once the storage helpers stop depending on that state, the call is just setup noise. It also hides whether the app works on a device without a mounted card. CaseTest and GraphicInquiryTest have the same setup in their @Before methods, so I am removing it from all of them. I am not moving it into ServerTestBase, because that would keep the dependency in place.

With the call gone, Environment and ShadowEnvironment are no longer used, so both imports go. There are two edge cases. First, voice.createNewFile() must still succeed, so getVoiceDir() has to give back a directory that exists and can be written to without the mount flag. Second, the downloaded APK has to land somewhere writable before it goes to the installer. How StorageUtils and the downloader resolve their paths still needs a look. Both tests should keep proving that clearing empties the folders and that the update reaches the installer, now under Robolectric's default storage state.